The IP status report only gets tested with IPs created through an internal call, not the way users add them. Today the IP Catalog offers no way to add a core to the project. Customize IP (popup or double-click on a core) should ask for a component name and run create_ip, showing any refusal. The IP status report, and report_ip_status, must then list those IPs and a block design's IP cells, and still flag an outdated IP for upgrade.

The test currently fetches the default source set with ProjUtils_getDefaultSrcSet and calls ipcmds.createIP with a hand-picked .xci path for fir_0 and fir_1. That bypasses the Tcl route that the new Customize IP command uses. So nothing shows that an IP added from the catalog, or an IP cell inside a block design, ends up in the status report. I want the test to drive the same commands a user would. An unknown version, acme:user:fir:9.9, must make create_ip return 1. An explicit 1.0 and a version-less acme:user:fir must succeed with -dir pointing at the project folder. The version-less form probably resolves to the newest core.

create_ip with -dir places the .xci in a folder named after the module. So the later IP_DEF lookup has to use p/fir_0/fir_0.xci rather than p/fir_0.xci. The upgrade assertion itself, 1.1 followed by isOutOfDate, stays as it is.

For the block design case I initialise rsbcmdi, then create the design sys with a gpio cell. report_ip_status -return_string must mention sys_gpio_0. This exposes two weak spots in IpStatusTablePanel. First, the BD name check takes name.substring up to indexOf('.'), which throws when the name has no dot; stripping from the first dot with replaceFirst avoids that. Second, when a row's parent chain is missing, reinsertRow on the chain may already add the row. A plain insertRow afterwards would then add it twice, so the row should also go through reinsertRow.